Scanning a device's bind code is only covered when the bind succeeds. Nothing checks what the user sees when the bind cannot happen: the device already belongs to another account, the device is switched off, or the code is cut short and names no device. In each case the scan screen should close, the user should get the matching message, and neither device should appear in the account's list. This needs to be pinned down so a regression cannot slip through unnoticed.

The scan tests already log in, open the scanner from the home screen through locationAndCameraTask, feed a code through DeviceSteps.scan, and then read the account's device list through snsOfMyDevices. They only check the successful path, plus the fact that HS2019000002 is absent at some point. Nothing asserts the three refusal messages: "该设备已被其他账户绑定", "设备离线" and "二维码无效.". So a change that binds anyway, shows the wrong message, or leaves the scanner open would go unnoticed.

I'll write one test that walks the real flow for all three cases, logged in as 13700137001. That account probably does not own HS2019000001, so a full code for that serial should be refused as someone else's device. For the offline case I'll reuse BIND_CODE and turn HS2019000002 off on the fake server with setDeviceOnline. I'll turn it back on in a finally block, so a failed assertion cannot leave other tests with an offline device. Those two cases go through the server, so I'll wait for the scan screen to finish before I read lastToast. The truncated code, "hs://bind?a=AUTH9002/0", should probably be rejected on the client before any request is sent, so I'll check the toast and isFinishing right away. That pins down that no round trip is needed. At the end I'll assert that neither serial is in the list, and put the list in the failure message.

Alongside this, DeviceSelectActivity's OK button needs a guard. Pressing it with no device chosen should show "请选择设备" and do nothing else. It should not finish the screen or send ACTION_DEVICE_SELECTED with a null bean. That guard is checked in a new DeviceSelectJobsTest, inside the test that chooses the device a miner starts on.